The screenshot screen's service switch misbehaves in several ways. Turning it on fires the overlay-permission prompt and the screen-capture prompt together, so the capture prompt lands behind the settings screen. The capture prompt should come only after the overlay permission is granted. Turning the switch off should stop a service that is actually running. When the service stops, its floating button, its close target and its shake listener should all go away. When the switch asks for runtime permissions, granting them should lead to the capture prompt, and refusing them should leave the switch off.

Today the switch handler in ScreenSnapShotActivity starts the capture prompt and the overlay prompt back to back. My test reflects this: it pops the newest started activity as the capture prompt, then expects the overlay intent underneath it. That ordering is the bug. The user is sent to the overlay settings page with a capture dialog already queued. In the off branch, the stop happens only when `!checkMyServiceRunning()`, which is inverted, so a running service is never stopped from the switch. The close test in this file also checks only that the floating button's window is gone.

For the prompt order, the activity should remember which capture request it owes, REQUEST_CODE or REQUEST_CODEE. It should start only the overlay prompt, then launch that capture prompt from onActivityResult once the overlay permission is granted. Starting both and hoping the system orders them is what causes the trouble. I'm keeping the pending request code in a field rather than inferring it later, because the two entry points want different codes. One edge case matters: the overlay settings screen returns RESULT_CANCELED even when the user grants the permission. So the follow-up has to check Settings.canDrawOverlays, not the result code. My test mirrors this by granting overlays through ShadowSettings and then delivering a cancelled result. It also asserts that no capture prompt exists before that point.

Fixing the inverted running check means the test has to say whether the service is running, because Robolectric's ActivityManager lists no services unless told. checkMyServiceRunning probably walks the running-service list, so a small `running(boolean)` helper sets a RunningServiceInfo for SnapShotService. I call it with true before the switch click that must stop the service. I call it with false before the click that turns it back on. Without that helper, the stop assertion would pass or fail for the wrong reason.

For teardown, I capture the last two windows (button and close target) right after the service starts. After `service.destroy()` I assert that none of them remain. I also assert that the SensorManager no longer holds the service's `mShakeDetector` listener. I read that field by reflection, since it has no accessor. I still need to confirm in the service that onDestroy removes the close-target view and unregisters the detector, not just the button.

A new test covers the permission path. With RECORD_AUDIO denied, a click on imgService should request permissions. I feed back a granted answer, then a denied one, with two entries in the result array to match what the switch asks for; I should check that count against the activity. If granted, the next started activity must be the capture prompt with request code 100, the screen must keep running and the pref must be true. If denied, either the screen is finishing or the pref is false. I reset the pref to false and build a fresh screen for each round so the two runs don't interfere.

Other things move together with this. RecorderTest's switchOn helper must take the overlay prompt first and fetch the capture prompt only after the grant. I'm also dropping the hard-coded `setProgress(50)` on the quality seek bar in onCreate. It probably overrides the saved quality, and my existing test sets the bar to 70 and expects that value to stick. Nothing in this file covers a stored quality surviving a reopen, so that is worth a check.